The shared ContentBinding type is used as the included content section in several screen bindings, but those screens lay out their content differently. For example, the Fonepay confirm screen's content sits in a layout container, while the subscription detail screen's does not. Each screen's binding should refer to a content binding that matches its own layout. That keeps field access type-correct and stops a change for one screen from leaking into the others.

Right now FonepayConfirmResponseData stores its included content section in the public final field contentBinding, typed as the generic ContentBinding. Its protected constructor takes that section as includeBinding with the same type. ActiveSubscriptionDetail uses ContentBinding for its readControl field too. Because of that one shared type, whatever that class exposes has to fit both screens' layouts, and it fits neither cleanly. I'm giving this screen its own ContentBindingForLayoutContainer. The subscription detail screen gets a separate ContentBindingWithContentView. I'm not widening the shared class, since that would keep the two layouts coupled.

Both the field type and the constructor parameter type change together, so the assignment inside the constructor still compiles. The other parameters stay as they are. Any generated or subclass code that calls this constructor, and any code that reads contentBinding expecting a plain ContentBinding, probably needs updating too. I still need to search for those call sites. A test should check that inflating the Fonepay confirm layout produces a contentBinding of the new type, with its child views bound rather than null.